Under the test runner, the simulated tablet has mounted external storage but no reported capacity, so code that checks free space or shows storage figures sees an empty disk. Download tests need a realistic tablet with plenty of room, about half of it free.

The runner already sets up the tablet before each test: it marks external storage as MEDIA_MOUNTED, writes an ANDROID_ID, and gives ShadowMediaPlayer a two-second stream. It never tells StatFs anything about that storage, so any StatFs query on the external directory probably returns zero blocks. The new download flow test (pick episodes, choose 标清, tap 下载, then watch the task count and notification) probably runs through a free-space check or a capacity display. Against a zero-sized disk that check would block the download or show nonsense.

I'll register stats for Environment.getExternalStorageDirectory() in the same setup block, right after the storage is marked mounted. That keeps it alongside the other "a real tablet has this" facts. The alternative is setting it in each test, which would be repeated in every test and easy to forget. The figures are 2097152 total blocks with 1048576 free and 1048576 available, which is 8 GB in 4 KB blocks, half free. Free and available are equal so neither reading looks short of space. I still need to check that the app queries that exact path and not some other storage directory, or the registered stats won't match. The download test should pin that enqueuing two episodes succeeds and creates two tasks in group "1009".